The guide dialog's key listener has opaque parameter names (guidecreateclicklistener, dialoginterface, i, keyevent), and it checks for the back key with the bare literal 4. That makes it hard to see what the handler reacts to. It should read clearly and behave exactly the same.

Today onKey compares the key code against the literal 4, and the comment has to explain that 4 is KEYCODE_BACK. When it matches, the handler clears isFirstOrUpgraded on the application, dismisses the dialog, calls onBackPressed on the guide activity and returns true. Other keys fall through to the else branch. I want the comparison written against KeyEvent.KEYCODE_BACK so it explains itself. With that in place, the comment can drop the "key code 4" explanation and keep only the description of what back does. The parameters become shownDialog, pressedKey and keyEvent, and the constructor argument becomes createListener. KeyEvent is already imported, so nothing new is needed.

This is a pure rename. The constant has the same value as the literal, and the dismiss-before-back ordering stays as it is. The sibling classes (GuideDialogClickListener, GuideCreateClickListener and the task classes) get the same kind of renames so the naming is consistent across the package. A test should check two things. Pressing back dismisses the dialog, finishes the activity, clears the flag and consumes the event. Any other key is not consumed by the back branch.